The transition-effect code produces the right images, but it is noisy and draws compiler and IDE warnings. The image-update routine sets a mode variable that nothing ever reads. Every pixel copy in both wipe routines goes through a throwaway temporary. The random-block fades wrap the random generator's result in casts that do nothing. I want this tidied so the effect code is easier to read and review and builds without these warnings. Every effect must keep producing exactly the same frames at every rate. This is a readability cleanup only, with no change in behaviour.

At the top of UpdateImg there is a local Mode, set to 0x000000. When dstImg is null and a blank TImg is made from tarImg.imgRect, it is set to 0x000001. As far as I can tell from the body, nothing ever reads it. I still need to scan the whole method to be sure no later branch tests Mode before I delete it. If nothing does, both the declaration and the assignment go. The creation of the blank dstImg stays as it is, because the blend logic below depends on it.

WipeImg and WipeImg2 declare an int kckb beside Size, Size1, Size2 and Size3. Its only use is as a stop between reading dstImg.data[Size3] and writing tarImg.data[Size3]. The pattern appears in every direction branch: the straight wipes, the centre-in and centre-out wipes, the box and cross shapes, the circular reveals and the clock-sweep cases that use TrtL and TrtL7. Assigning dstImg.data[Size3] straight into tarImg.data[Size3] is the same operation, so kckb can leave both methods entirely. If the data arrays were not int, storing into an int temp could have widened or narrowed the value. Both assignments are plain array element copies, though, so the direct form keeps whatever type the arrays have. I will check TImg.data quickly to confirm.

The three random-block fades compute (int) FadeRand(Tmpi++) % Width and the same for Height, both on the first draw and inside the ten-retry loop. The cast binds tighter than %, so it only converts FadeRand's result before the modulo. If FadeRand already returns int, the cast does nothing. I need to confirm that return type before dropping the cast. If it returned long or double, removing the cast would stop the code compiling or change the arithmetic, and I would leave it alone. Assuming it is int, I strip the cast in all three fade blocks (the ones using tmpncc_4, tmpncc and tmpncc_1) so they stay identical in shape.

I considered going further. The wipe loops are nearly copies of each other, and a shared helper taking a per-pixel predicate would cut a lot of length. That would change control flow in code whose exact comparisons matter. The comments already point out the strict versus non-strict bounds, for example one column fewer revealed in one direction, and the columns 51 to 149 at rate 0.5. Restructuring risks an off-by-one slipping in. Keeping each edit mechanical means every line can be checked by eye. The odd names, Size2 as a column counter and Trti, I also leave untouched, since renaming is a separate discussion.

Edge cases worth thinking through: the Size3++ placement inside the clock-sweep branches has to stay exactly where it is, because in some branches it sits inside the copy block and in others after it. Removing the kckb line must not move it. UpdateImg's early return for a near-zero Rate is untouched. The null dstImg path still allocates its image. Nothing outside this class should be affected, since only local variables and casts change and no signatures do.

For testing, the useful check is pixel-for-pixel equality before and after. I would render every WipeDirSel value of WipeImg and WipeImg2 at a spread of rates, such as a small rate, 0.5 on an even width like 200, and values near 1. I would do the same for the three random fades, which use the fixed seed 12345, so their output is deterministic. Comparing tarImg.data arrays against frames captured from the current code pins down that the cleanup changes nothing.